When the wave view changes size, for example on rotation or a layout change, the wave keeps drawing into an offscreen buffer sized for the old dimensions, so the picture comes out cropped or misplaced. The wave should also stay clipped to the circular image on every frame. Rendering should follow the view's current size.

In onDraw, bufferBitmap and bufferCanvas are created only while bufferBitmap is null, using getWidth() and getHeight() at that moment. onSizeChanged updates viewWidth and viewHeight and rebuilds waveHeights, but it leaves the buffer alone. After a resize the old bitmap keeps being reused, so it no longer matches the view. The simplest fix is to set bufferBitmap to null in onSizeChanged. The next draw then creates a new buffer at the new size. That is cheaper than checking dimensions on every frame, and it keeps the existing lazy creation path. The old bitmap is simply dropped rather than recycled. I'll correct the comment so it says the buffer is made once per size.

Separately, the wave path is meant to composite over the circular image through wavePaint using srcInMode. I'm not sure that mode is still set on every frame; something may clear or replace wavePaint's xfermode between draws, and I still need to check where it is first set. Setting it right after drawCircularBitmap each frame makes the clipping hold no matter what happened before. A test should resize the view and confirm the buffer matches the new width and height. It should also draw several frames and confirm the wave stays inside the circle.